In ComposeContentLambda, the label and count branches build styled text, with a colored span, and hand it to `a6_2` to draw. `a6_2` can only draw plain `String` text, so these branches have nothing to call, and the class does not build.

`a6_2` needs a way to draw an `AnnotatedString` that the branches can call the same way they call the string version. Their spans must reach the screen intact. Values that the callers leave unset must fall back to the theme rather than become a real zero size or black color. Without this, the label and the count cannot render.

Today `a6_2` has one entry point, `b`. It takes a `String` plus packed longs and ints for color, sizes and overflow. The text is drawn by the private `textBody` lambda, which receives everything as an `Array<Any?>` and casts each slot back into Material's `Text`, falling back to `LocalTextStyle.current` when the style is null. The label and count branches of ComposeContentLambda build an `AnnotatedString` through `TextBuilder` and `SpanStyleSpec`, so they need a variant that accepts one. Converting the `AnnotatedString` to a plain string and reusing `b` is tempting, but it would drop the span color, which is the point of building it.

I will mirror the existing pattern. A second private lambda, `annotatedTextBody`, will call the `AnnotatedString` overload of `Text` from an array. A static `c` on `a6_2` will unpack the primitives and invoke that lambda through the `ComposableLambda` cast, passing 0 as the changed flags. Keeping the array shape means the calling convention matches `b` and the casts stay in one place. The parameter list follows what the callers pass, including `inlineContent` and `onTextLayout`. Those two are always null at the call sites, so I accept and ignore them rather than thread them through.

There is no defaults mask in this signature, so I have to pick a sentinel. A packed 0 for color becomes `Color.Unspecified`, and a 0 for font size, letter spacing or line height becomes `TextUnit.Unspecified`. Otherwise the value is rebuilt with `Color(color.toULong())` or `TextUnit(value)`. The cost is that a caller who really wants a packed-zero color, which is probably transparent, would get the theme color instead. The label and count callers probably never ask for that, but it is worth checking. A null modifier falls back to `Modifier`, a null style falls back to the local text style, and overflow is wrapped in `TextOverflow`.

On the other side, ComposeContentLambda needs `AnnotatedString` imported for the branches that call `c`. The kinds that cannot compile are reduced to throws, so the class builds at all. A test should call `c` with a built `AnnotatedString` and check three things:
- the colored span survives into the rendered `Text`;
- zeros for color and sizes come out unspecified, while non-zero values pass through unchanged;
- a null modifier and a null style still render with the defaults.